The screen tests drive the UI through two parallel sets of helpers. The content tests and the job tests each keep their own ways to fetch a list row, read a row's text, read the last toast and act on a dialog, and the copies already behave differently. Taps are plain `performClick()` calls in some places and a tap followed by draining the main looper in others. I want one shared set of helpers and one consistent way to tap a view in every screen test, so a tap means the same thing in every suite.

Today `ContentTestCase` defines `row` (measures the `RecyclerView` at 1080 wide with a tall AT_MOST height, lays it out and returns the holder's item view, or throws naming the adapter count), `text` (joins visible TextView texts with "|") and `toast`. `JobScreens` keeps its own `toast`, `dialog`, `withText`, `tapInDialog` and a `row` built on `layOut`, and its `waitForRows` lays the list out as well. The two toasts disagree. The content one returns "" when no toast exists and joins all of a custom view's text. The job one returns null and reads only `R.id.msg`. Taps are inconsistent too. The content tests call `performClick()` directly, while `tapInDialog` clicks and then idles the main looper.

I move `row`, `text`, `toast` and the dialog lookups into the common base, probably `AppTestCase`, and add a single `click(View)` there that performs the click and lets the main looper run, the way `tapInDialog` does now. Every `performClick()` in `AttentionListFragmentTest`, `AttentionActivityTest`, `SectionListActvityTest` and the dialog-send step in `ContentTestCase` then becomes `click(...)`. I chose this over keeping each suite's helpers, because the copies have already drifted apart.

For the shared `toast`, I need to settle on one return value for "no toast". `waitForToast` compares with `text.equals(toast())`, so either null or "" works there, but the other callers still need a look. Because `waitForRows` will stop laying out the list, the shared `row` has to do its own layout, as the content version does now. The existing tests pin this down. They check that a row's text contains the expected title, that a click opens the expected screen with its extras, and that tapping a tag twice follows and then unfollows it. That last check depends on the tap's work finishing before the next assertion.